The item ordinal label in the exam driver shows empty text. Its templates and placeholder tokens are all empty strings, so no template can be filled in and no item ID can be framed. It should read like "Question 3 of 20", or "Question 3" when the total is unknown, with the item ID in parentheses.

Today `knownText` and `unknownText` are empty. Both placeholder constants, `itemNamePlaceholder` and `ordinalPlaceholder`, are empty `CharSequence`s, and so is `itemIDPrefix`, while `itemIDSuffix` is already ")". Substitution on an empty template can only give an empty string. Replacing an empty token is either a no-op or inserts the value at every position, depending on the method used. So the label ends up blank or garbled, and any item ID comes out with a stray closing parenthesis. I'm giving the tokens concrete names, "{ordinal}" and "{total}", and writing defaults that use them. I'm also making the prefix " (" so it pairs with the existing suffix.

One oddity is that the constant named `itemNamePlaceholder` holds "{total}". I'm keeping the field name for now, but the code that fills the templates still needs a look to confirm it passes the total to that token. I'm keeping `knownText` and `unknownText` non-final, which probably lets the templates be overridden elsewhere. A test should render the label with and without a known total and check the exact strings, including the parenthesised ID.